Paging on the search results screen misbehaves in two ways. If I search once and then search something else while the first search's next page is still loading, the old page can still arrive and be appended to the new results. If loading the next page fails, for example because there is no connection, that page is never fetched again: scrolling back to the end afterwards does not bring in the missing results. A new search should show only its own results, and after a failed page, scrolling to the end again should load it.

In SearchResultsActivity, loading more appends a null loading row and posts a delayed runnable. The runnable reads mSearchQuery and increments pageNumber only when it fires. Neither callback checks whether the answer still belongs to the current query and page. onError only calls super.onError and clears isLoading. It leaves the loading row in the list and leaves pageNumber advanced, so the failed page is probably skipped on the next scroll. The first-page onComplete does not compare its text with mSearchQuery either, so an older search that answers late could overwrite a newer one.

The fix goes in the activity. When the load starts, I capture the page and the query in final locals. Each callback then drops its answer unless three things hold: the page is still pageNumber, the query still equals mSearchQuery, and a null loading row is still in the list. The first-page handler drops responses whose text is no longer mSearchQuery. On error, I remove the loading row, notify the adapter and decrement pageNumber, so the next scroll asks for the same page again. I prefer this to cancelling the queued runnable or the request, because stale answers are still dropped even if one slips through. AuthorArticlesActivity has the same load-more shape and gets the same guards, minus the query check.

In this test class I add two tests against the stub server. The first searches "the", which should give five of seven matches plus the loading row, so six rows. While the next page is pending it searches "metro", idles for 1500 ms, and expects exactly one row, "New metro line opens next month". That shows the old page was dropped.

The second reaches the same six rows, stops the stub server, and waits for the NetworkRequest.MESSAGE_NO_INTERNET_CONNECTION dialog. It restarts the server in a finally block so later tests are not left without one. Then it lays out the root at 300, scrolls list_search_result by 5000, and expects seven rows including "How phones count your steps" and "Calligraphy classes fill up fast". Reaching exactly seven rows shows the retried page was the same one, with no leftover loading row.